The Logger class and its neighbouring classes indent with four spaces, which does not match the tab indentation the project wants. The aim is consistent tab indentation across these sources, so diffs stay clean and editors agree on alignment. Behaviour must not change.

Logger holds a package-visible static debugEnabled flag that starts false. Its debug method writes through Log.d only when that flag is set, prefixing the caller's simple class name. The error method always writes through Log.e with the same prefix, and exception passes String.valueOf(e) and the exception itself to Log.e. All of it is indented with four spaces. The indentation is the only problem; nothing in the logic needs to change.

I am converting each four-space level to one tab and leaving every token exactly as it is, so the static flag, the method signatures and the Log calls stay identical. AnalyticsLogger sets Logger.debugEnabled in init and gets the same treatment, as do SoundRecorder and CommonUtils. Other sources probably need the same pass too. No test is needed beyond confirming the project still compiles, because whitespace cannot affect behaviour here.